The parameter names in the AspSessionPool constructor and in AspSessionPoolManager.newSessionPool are misleading. The fourth and fifth arguments are labelled max and min, and the two booleans are called drop and prune. Anyone reading or extending the pool can easily pass values in the wrong slots. The names should say what each argument actually means.

Today newSessionPool takes (name, urls, groups, max, min, info, drop, prune, sc) and forwards them unchanged, in that order, to the AspSessionPool constructor, which hands them to the SessionPool superclass. As far as I can tell, the base class expects the minimum connection count before the maximum. I also read the booleans as a keep-alive flag and a flag for propagating the security context. If so, the names are wrong, not the order. I should confirm that against the base class before relying on it. I'll rename the parameters to poolName, addrs, foaddrs, minConns, maxConns, usr, keepalive, propagateSecCtxt and SecCtxtClass. I'm keeping SecCtxtClass as it is, even though its capitalisation is unusual.

One alternative is to swap the arguments in the super call so they match the old names. I'm rejecting it because it would silently change which value becomes the pool minimum and which the maximum. Renaming leaves the positional order exactly as it is, so runtime behaviour stays identical.

Both files have to change together so the names stay consistent. The manager's newSessionPool is meant to override SessionPoolManager's method. It carries no @Override, so I need to keep the parameter types and order untouched, or it could stop overriding without any warning. A test should build a pool through the manager with different min and max values and check that the pool reports them back in the right roles.